The console crashes on startup when the JVM reports a bare major version such as "21", which is how a GA release of recent Java majors reports java.version. The version check should handle that form, so the console starts on those Java versions without throwing.

Right now checkJavaVersion, on every OS except HP-UX, parses javaVersion.substring(0,3) as a float. That is fine for "1.3.1" or "17.0.2", but a two-character string like "21" makes substring throw StringIndexOutOfBoundsException before parsing even starts. I want to keep the existing float approach rather than rewrite version parsing, so I'll clamp the end index to Math.min(3, javaVersion.length()). "21" then parses as 21, while the "X.Y..." cases keep their current prefix. I'll update the comment to mention the bare-major form. The HP-UX branch is left alone. A one-character version would also parse now, though no real JVM probably reports that.

For the test I'll add a case to StartTest. It calls Resources.initialize(), reaches the private static checkJavaVersion by reflection, and sets java.version to "21". It then restores the real value in a finally block so other tests aren't affected. The test only needs to show the call completes without throwing. I still need to look at whether the method has other side effects in a test JVM.